Workflows all run in the server's single shared Spark session. A temporary view that one run creates, such as a CaseWhen node's fire_temp_table_case_when, stays visible afterwards to DDL/SQL requests and to other runs. Each workflow run should keep its temporary views and UDFs to itself, so runs cannot collide or leak state.

Right now jobContext builds its JobContextImpl straight on session(), the one Hive-enabled session that schema look-ups and hive_executeDDL also use. Nodes that register temp views or UDFs therefore write into shared state. A CaseWhen node leaves fire_temp_table_case_when behind, and a later query can read it. Two concurrent runs registering the same view name would overwrite each other. Building a fresh local session per run would be far too heavy. session().newSession() shares the SparkContext and the Hive catalog, so persistent tables stay common while temp views and UDFs become per-run. Code that calls SparkSession.active or getOrCreate inside a node would still resolve to the shared session. So I also set the new session as the active session of the running thread. Whether the thread is reused and the active session should be cleared afterwards still needs a look. The class comment should also say that workflows no longer run in the shared session.

The test runs CSV → CaseWhen → print and checks that the senior column appears, which proves the view worked inside the run. Then it queries fire_temp_table_case_when through hive_executeDDL and expects an error starting with "Error : [TABLE_OR_VIEW_NOT_FOUND]".